In the deliver-goods order list, scrolling to load more results ignores the current search and fetches the unfiltered list, so filtered and unfiltered orders get mixed together. Also, if a load-more request fails, the next page number is skipped, so that page is never shown. Load-more should keep the active keyword and retry the same page after a failure.

Right now onLoadMore calls requestOrders(false), which sends no keyword. Meanwhile requestOrderList(refresh, keyword) carries the keyword, but the fragment never stores it. A search followed by a scroll therefore appends pages that don't match the search. requestOrderList also bumps pageIndex before sending the request. If a load-more fails, the counter stays advanced, and the next attempt asks for the page after the missing one. I want to store the keyword in a field each time requestOrderList runs, and have onLoadMore pass that field back in. This keeps every request going through one path, instead of teaching requestOrders about keywords.

For the error case, I capture the page being requested. In doOnError I step pageIndex back, but only on a load-more and only if pageIndex still equals the captured page. That guard keeps me from undoing a later refresh or a newer request that has already moved the counter. Refresh failures need no rollback, since refresh always resets to AppConfig.PAGE_INDEX. I probably still need to check how DeliveryOrderSubscriber handles errors, so the UI doesn't also try to adjust paging. Tests should confirm that load-more sends the stored keyword, that a failed load-more retries the same page, and that a refresh arriving while a load-more is in flight is not undone by that load-more failing.